RaceResultsFragment, the list of one GP's race results, calls its base classes and helpers through short, unclear names: n1.a_2 for the view helper, k0.d_2 for the adapter base, p0.c_2 and p0.b_2 for loaders, and methods such as Y, e0, h(), D(), J(), o(), t() and c(). These do not match the AndroidX fragment, loader and cursor-adapter APIs or the AQuery API the project uses. The fragment probably does not compile, and its lifecycle hooks would not run. It should use the real framework and library names so it builds and shows results exactly as it does today.

The fragment extends ListFragment and implements LoaderManager.LoaderCallbacks. Its body still uses unclear names. Setup lives in methods called Y and e0, both marked @Override. The view helper is an n1.a_2 built from h() and L(). The inner ResultsAdapter extends k0.d_2 and reads its cursor through b(). Loader callbacks take p0.c_2, and the loader is started with c(...). Against the real ListFragment, Y and e0 override nothing. The adapter base and helper types probably don't resolve either, so the class can't build, and its setup code would never be called.

From what each call does, I can map every name to its real API. Y(Bundle), which creates the helper, is onActivityCreated. e0(Bundle), which reads arguments and starts the loader, is onCreate. h() is getActivity(), L() is getView(), o() is getArguments(), and J(int) is getString. D() is only ever followed by getAssets() or getColor(), so it is getResources(). On the adapter side, b() is getCursor() and t(cursor) is swapCursor. For the helper, m is id, F is text, I is visible, i is gone, G is textColor, J(int) is width, h() is getView(), f is getCachedImage, and q/p are the two image overloads. p0.c_2 is Loader and p0.b_2 is CursorLoader.

I'll rename everything in place and add the imports for SimpleCursorAdapter, CursorLoader, Loader and AQuery. I won't put a wrapper or alias class over the unclear names. A shim would keep call sites shorter, but it would also keep an extra layer nobody can read, and the sibling fragments are being moved the same way. Those are GpResultsFragment, DriverStandingsFragment and DriverStandingsFragment2, and each needs the same lifecycle, loader and AQuery renames. One wrinkle there: DriverStandingsFragment2's showPointsOnly field now initialises from OCalActivity.expanded. The other changed files are worth checking for any leftover short names.

No logic should change, so the edge cases are about keeping it unchanged. The position prefix still appears only when toIntOrZero(pos) > 0. The shared line shows only for non-empty values. Progress is shown only when pos > 0, grid > 0 and prog != 0: red for a loss, ForestGreen for a gain. Points still parse as a float. Laps use the singular label only for exactly "1". Rows with both a nation and a photo URL get a 60-wide photo, a 28-wide flag and left padding of 5. Other rows get zero widths and zero padding.

getResources().getColor(int) is deprecated, but I'll keep it so the colour lookup behaves as before rather than fold a behaviour change into a rename. Other things stay as they are. The loader id stays resType. The adapter still maps only "_id" to the position view, with Adapter.NO_SELECTION as flags. onLoaderReset still swaps in null. The raw Loader types stay raw, matching the unparameterised LoaderCallbacks.

A test should first confirm the fragment compiles against the real base classes. Then, with a stub cursor, it should check that onCreate reads RES_TYPE (default 1) and GP_ID (default 0) from the arguments and calls initLoader with resType. It should also check that onActivityCreated builds the helper from the activity and the root view. Row binding should be tested for the pos prefix and the visibility rules for the shared, points, pole and fastest-lap lines. Progress text and colour need checking for positive and negative changes, plus singular and plural laps. Finally, a test should confirm the photo, flag and padding values for rows with and without a nation.